When a channel's host is logged on for live video, the controller returns 0 and records nothing, even when the SDK device it just created already holds a valid logon handle. Callers never receive the real handle. A second request for the same device takes the not-logged-on path again, so the reference count is never kept. A logon that yields a handle should return it and be tracked, so repeated requests get the same handle and a counted reference.

Before the not-logged-on branch of the video logon method, I look up logonStatusMap with the MS logon key. If there is no holder, or its fd is -1, I call TDEasySDK.createEasyDevice with the host's string id and the MS connection info, but the result is ignored. The local fd stays 0 and is returned, and nothing goes into the map. The existing comment even says so. Because the map is never filled here, the else branch that increments the live reference count can probably never be reached through this path. That branch is the whole point of the holder.

The fix is to keep the TDEasyDevice that createEasyDevice returns and read its device info's logon fd. If the device is non-null and the fd is not -1, I build a LogonStatusHolder with that fd and a count of 1. I put it in the map under the same key object and return the fd. If there is no device or no handle, I keep today's behaviour: 0 is returned and nothing is stored. That way a failed logon doesn't leave a holder that later requests would treat as live. I reuse the existing holder and map rather than adding a separate cache, so the else branch and logoffAllDevice should work on these entries unchanged. The key's equality/hashing is worth a look, though, since a fresh key object is built for each call. The comment needs rewording to describe the new rule.

A test should create the easy device for a host up front with logon fd 7. It should then call logonDeviceForVideo twice for a channel on that host and expect 7 both times. Afterwards it calls logoffAllDevice, resets the fd to -1, and destroys the device so later tests start clean.